The star ratings selector no longer lines up with the components it builds on. The capsule buttons and the customise link underneath them now take differently named parameters, so the selector's calls into them are out of step and the feature will not build. The selector should use the current parameter names. It should behave exactly as before: the same colours, selection state, click handling, title fallback and clear action.

Inside StarRankingSelectorMultiple I render three StarCapsuleButton instances, for three, two and one stars. Each currently gets its colour as backgroundColor and its selected flag as isSelected, plus onClick and a weight modifier. Below them sits the customise link. It gets its label through title, falling back to "Customise Star Ratings" when the caller passes no title. Its colour goes through textColor, which is ColorTokens.themeColor40 for a caller title and Color.LightGray for the fallback. onCustomiseClick is passed as onClick and onClear as onDismiss. Those parameter names no longer match what the components expect, so I rename at the call sites: color and enabled on the capsules, and text, color and onInfoClick on the link.

I keep this to a rename and leave the values alone. Each capsule still receives its own colour and selected boolean and still reports its own StarRatingType through onRatingsChanged. The title fallback and its two-colour rule stay as they are, and onClear still goes to the link's secondary action. The name enabled is a little unclear for what is really a selection state. Still, I pass the same boolean rather than inventing a local mapping, and I need to check that the capsule treats it the way isSelected was treated. The callers in RowRunnersSortFilter and RowStarRankingsFilter are moving to the selector's current names as well, such as onRatingsChanged, onClear, onDone, isLoading and title, so both sides are being updated together.

A Compose test should check three things. Tapping each capsule fires onRatingsChanged with the matching type. A null title shows the fallback text in light grey while a supplied title shows in the theme colour. The link's secondary action invokes onClear.